In the download records list, the arrow on a group header sometimes points the wrong way. This happens after scrolling, because rows get reused. Collapsed groups can show an open arrow, and expanded ones a closed arrow. Each header's arrow should always match whether that group is open.

The level-0 header in DownloadRecordAdapter sets the title and grabs the arrow ImageView, show_file_list_one_level_iv. The only place the view gets rotated is the click listener. There, rotationExpandIcon animates it from 0 to -90 when collapsing and back when expanding, then collapse or expand runs at getLayoutPosition. The animation assumes the view starts at the angle that matches the current state, and nothing enforces that. A recycled view keeps whatever rotation its last header left it at. The existing comment already warns that sync depends on the first rotation matching.

The fix is to set the rotation directly during bind from lv0Bean.isExpanded(): 0 when expanded, -90 when collapsed. The click animation can stay as it is, so I move the caveat out of the click comment and into the bind code. Tracking rotation per view would break under recycling anyway. For a test, collapse a group, scroll until its view is reused by an expanded header, and check that both arrows are right. Tapping after that should still animate correctly.